When the premium voucher list isn't cached yet, checking whether a voucher is premium fetches it from the server. If that fetch fails, the check does not report the failure and probably keeps re-fetching. A failed fetch should surface as an error to the caller.

In containsPremium, if the cached map is non-empty and its keys include DIRECTIVE_CALL_API, the code calls getVoucherList(), switches to Schedulers.io(), and flatMaps into containsPremium() again. It expects the fresh cache to answer on the second pass. getVoucherList() probably emits a ResponseWrapper, and that wrapper can carry a failure without the Single erroring. So after a failed fetch, the recursion still runs. The cache likely still holds the DIRECTIVE_CALL_API marker, and the call fetches again, which can loop against a failing server. The caller never sees the failure.

The fix is to unwrap the result with ResponseWrapper::dataOrThrow before recursing. A failure then becomes an onError on the Single, and only a successful fetch reaches the recursive call. I prefer this to adding a retry counter, because the wrapper already knows how to turn a bad response into an exception. An empty map still counts as a valid cached result and returns directly, with no fetch. I'll update the comment to say that a failed fetch ends in an error. A test should check that a failing getVoucherList makes containsPremium emit an error after a single fetch attempt. It should also check that a successful fetch re-evaluates the answer from the refreshed cache.